The view-model factory providers still build their factories through Koin's `getViewModelFactory` helper. That helper passes a ViewModelStoreOwner and an extras/state argument that we always set to null. We want every provider, including the HomeTaxScrapViewModel one, to get its factory straight from Koin, with the scope, qualifier and parameters passed through unchanged.

Right now this provider takes the activity's Koin scope, calls the decoder once inside the `let` block, and returns whatever `getViewModelFactory(factoryOwner, HomeTaxScrapViewModel::class, factoryQualifier, parameters, null, it)` builds. The owner and the null extras argument are only passed along to the helper, so the helper is one more layer between us and the Koin factory we actually want. That helper probably isn't around in the Koin version we're moving to, so it makes sense to build `KoinViewModelFactory` directly from the class, the scope, the qualifier and the parameters.

I'll leave the `let`/`run` structure and the decoder call alone so the flow stays the same. The import changes to `org.koin.androidx.viewmodel.factory.KoinViewModelFactory`. `factoryOwner` no longer goes to the factory, so I need to check whether anything else still uses it. The same rewrite has to happen in every sibling provider, including the ones that pass arguments by name (`state`, `extras`). A test should check that the resolved HomeTaxScrapViewModel still gets the given qualifier and parameters from the activity scope.